The codebase is full of explicit casts on values that already have the right type. Examples are casting lookups from the locality, arc and station-load-factor collections to DatiLocalita, DatiArco or IDatiStationLoadFactor, and casting manager descriptions to String. These collections are now generically typed, so the casts add nothing. They clutter long expressions, produce redundant-cast warnings, and make it harder to see where a real conversion happens. The wanted outcome is the same behaviour with these needless casts gone from the model-line code and the other places that do the same lookups. Nothing should change at runtime.

In this model class, every lookup into interfacciaOrario.getRete().getLocalita() is wrapped in a cast to DatiLocalita. This happens when rows are built from the arcs of an area, when the trailing row is added for the last destination, when the locality type description is read, and when a locality is found or created for a row being saved. The manager description coming from getGestori().getDescriptions(...).get(...) is cast to String. The first station load factor taken from getElenco().get(0) is cast to IDatiStationLoadFactor. The accessors probably already return generically typed maps and lists, so each of these casts is a no-op that only produces redundant-cast warnings and makes the code harder to read.

I'm removing the casts and not changing anything else. Assigning the values to typed locals or passing them to typed setters such as setStationLoadFactor lets the compiler check what the cast used to assert. If any accessor still returns a raw or wider type, compilation will fail at that spot. That is the signal I want, instead of a cast hiding a mismatch. Where the cast was wrapped in extra parentheses just to call getTipo() directly, the parentheses go too. The null check on localita, the empty try/catch around the type lookup and the fallback logic are untouched, so null results and exceptions follow the same paths as before.

The same cleanup spreads to other classes that make the same lookups. UtilizzoArco's toString, AnalisiListaRitardiSecondariFrame's title, RosteringCoursesTableModel's columns, LayerContenutoOrarioGrafico and LayoutStazionePanel all drop DatiArco, DatiLocalita and IDatiComposizione casts. A few also drop primitive casts that do nothing, such as (int) on constants already used in integer arithmetic, or (float) on a value divided by a float literal. For those I need to confirm the operand types, so that integer-division semantics stay exactly as the comments there describe. Some of these lookups pass boxed Integer.valueOf keys and others pass plain int ids. Removing casts doesn't touch the keys, so I'm leaving them alone.

A test doesn't need to check anything new. The useful check is that the project compiles cleanly with these warnings gone, and that behaviour is unchanged. Rows built by this model should have the same descriptions, managers and locality types as before. Saving a row with a new locality should still give it the first station load factor.